When a route marked as requiring login is opened without a token, the interceptor sends the user to the login page but never tells the router the original navigation was stopped. That navigation stays pending. It should be ended cleanly as interrupted, while the login page still receives the route so it can resume it after login.

Right now `LoginInterceptor.process` checks `postcard.getExtra() == 1001`. If `isNeed_login()` is true, it builds `/entrance/LoginActivity` with `jumpPath` and `jumpBundle` and navigates there, but it calls neither `onContinue` nor `onInterrupt` on the callback. The comment even says the callback is left unfinished. ARouter expects every interceptor to finish its callback, so the original navigation probably hangs until the interceptor timeout, and any interrupt handling by the caller only runs after that timeout. I'll call `callback.onInterrupt(null)` right after starting the login navigation. I won't call `onContinue`, because that would open the protected page anyway, and the login page already carries the path to resume later. I'll update the comment to say "interrupted".

It is worth checking whether ARouter's own interrupt handling copes with a null exception, since callers' `NavigationCallback.onInterrupt` handlers receive the postcard rather than the exception. A test should check that an unauthenticated 1001 route calls `onInterrupt` exactly once and never `onContinue`. It should also check that logged-in and non-1001 routes still continue.